ShellManager hands out a shell-bound context but never records it, so the close listener has nothing to remove and nothing can look the context up later. There is also no way to schedule work for runTasks. Both should work for dialog placement.

Right now the method that binds a shell registers disposeListener on SWT.Close and returns a new ShellBoundContext. It never puts that context into the shells map. The listener is meant to drop the entry as soon as closing starts, but no entry ever exists. The tasks list has a similar gap: runTasks snapshots it under the manager's lock, yet nothing can add to it. I keep the context in a local variable, store it in shells keyed by the shell, and return that same object, so the map and the caller share one instance. If the same shell could be bound twice, the put would overwrite the earlier entry; whether callers guard against that still needs a look.

For scheduling I add a synchronized addTask taking a ShellTask. Synchronizing on the manager matches the lock runTasks already uses for its snapshot, so adding a task and taking the snapshot can't interleave. Nothing ever removes a task, so every runTasks call runs all of them, and I update the field's comment to say that. Tests should check three things. The map holds the context from binding until the Close event. A task added through addTask runs when runTasks is called. The same task runs again on a second runTasks call.